The movie details wiring does not agree on a single scheduler type. The Bonanza interactor expects one scheduler class from one package, while the movie details module and its presenter factory hand over a similarly named class from a different package. The Bonanza page presenter therefore cannot be built or injected reliably. Scheduling should use the shared `scheduling.Schedulers` abstraction throughout the movie details flow, so the presenter factory, the module and the interactor all pass the same type. Presenter creation and its fail-fast null check should behave as they do today.

The presenter factory for the movie details module holds three providers. `contentRepositoryProvider` supplies `PlaybackControls`, `authRepositoryProvider` supplies `scheduler.SchedulerProvider`, and `urlAliasProvider` supplies a `String`. `get()` passes their values in that order to `proxyProvidePresenter`, which calls `providePresenter` on the module and wraps the result in `Preconditions.checkNotNull`. The module then builds a `BonanzaBffInteractor`, but that constructor currently takes `app.scheduler.SchedulerProvider`, which is a different package from the one the module and the factory import. The types probably don't line up, so this path fails. The fix is to move every link in the chain onto `scheduling.Schedulers`: the factory's field type, its constructor and `create` parameters, and the `proxyProvidePresenter` signature. The explanatory comment in `get()` also needs to name the new type.

I keep the misleading field names `contentRepositoryProvider` and `authRepositoryProvider` as they are. The existing comment already explains that they don't match their types, and renaming them here would spread a pure type migration into unrelated cleanup. I also leave the argument order and the null check untouched, because those are the behaviour callers rely on.

Other code has to move at the same time. The module's imports change to `scheduling.Schedulers`, and its controller import moves to `moviedetails.MovieDetailsController`. `BonanzaBffInteractor` takes `Schedulers` and passes it to `BffInteractorImpl`, whose constructor probably needs the same update, which I still have to check. The interactor's request types also move from `BffRequest.Query` to `BffRequest.Variables`. Any component or test that builds this factory with the old provider type needs a look.

A test should confirm three things. First, `get()` forwards the playback controls, the `Schedulers` instance and the URL alias to `providePresenter` in that order and returns its result. Second, a module that returns null causes `get()` to throw rather than return null. Third, the interactor built this way still reports `BONANZA_PAGE` and `SERIES`.